Several definitions in the app's Koin graph, featureModule and commonModule, no longer match the classes they build. BillingComponent, BillingViewModel, MainScreenComponent and DelegatingTouchListener are wired with dependencies their constructors no longer take. Nothing gives them a component context, and nothing supplies the SubscriptionRepository that other billing definitions ask for. Resolving these definitions fails at runtime, and the main screen is assembled by hand outside Koin. Every definition in the start graph should resolve on a device and in a test environment, whichever billing variant the device ends up with.

Today featureModule declares BillingComponent as a single that is built from ComponentFactory and BillingDependencies. In commonModule, DelegatingTouchListener takes four delegate types (DelegateProvider, DelegateMapper, DelegateFilter, DelegateRegistry). BillingViewModel is a factory that pulls ComponentContext from the graph, along with BillingDispatcher, BillingLogger, TokenInvalidator, SessionSource, BillingManager and something called X8.c_2, whose name is unclear. MainScreenComponent is a single that gets no component context at all. SubscriptionManager is registered only under its own type. Meanwhile createMainScreen in app.mainscreen ignores Koin's definition and calls MainScreenComponent with a component context and eleven more arguments taken from GlobalContext. That means the Koin entry and the real constructor have drifted apart.

The cause is that these classes now take a Decompose ComponentContext, and in some cases a callback, from their caller. Neither of those belongs in the graph. Asking for get<ComponentContext>() cannot work, because no single context exists. A single would also pin the first caller's context for the lifetime of the application. So I'm turning BillingComponent, BillingViewModel and MainScreenComponent into factories that take parameters. BillingComponent takes the context plus an onEvent callback of ComposableItemCallback. BillingViewModel takes the context plus an onClose callback. MainScreenComponent takes only the context. The remaining arguments come from get(), and the types follow the current constructors. createMainScreen then collapses into a call to GlobalContext.get().get with parametersOf(componentContext). The Koin definition becomes the only place the main screen is wired, and the hand-built copy goes away.

I could instead keep createMainScreen as the builder and drop MainScreenComponent from the module. But then the graph still holds entries that fail, and I'd have two competing recipes. Keeping everything in Koin also lets a single test cover it.

For BillingViewModel, the manage-subscription link and the cancel action exist only for the billing that was chosen for the device. The other ModuleDefinitions providers show separate sets for web payments, Google Play and a fallback. So I resolve those two with getOrNull rather than get, and the view model has to tolerate null for each. ActiveSubscriptionSource and AnalyticsTracker are required. SessionStore replaces the old dispatcher, logger and invalidator group, and it is also the only thing DelegatingTouchListener needs now. I still need to check that SessionStore, AnalyticsTracker and ComposableItemCallback are actually defined somewhere in the start graph. SubscriptionManager gets bound as SubscriptionRepository as well. The Play providers ask scope.get<SubscriptionRepository>() for several use cases, and without that binding they would fail. The old billing and delegate imports can go, and org.koin.dsl.bind plus the new types come in.

The edge cases come from parameter order and shape. Koin matches destructured parameters by position and type. Callers must pass the context first and the lambda second, and the lambda types have to line up: a function of ComposableItemCallback for BillingComponent, and a no-argument function for BillingViewModel. Each paywall sheet and each view model now gets a fresh instance. Anything that relied on sharing one BillingComponent needs a look.

The test should boot MainActivity under Robolectric and walk every bean definition in the registry. It resolves each one and passes parameters for the ones that need them: MainScreenComponent, BillingViewModel, BillingComponent, ResourceStateSource and VideoCompressTask. It collects failures and asserts the list is empty, and it also asserts that the graph holds more than 60 definitions. Beyond that, the test should confirm that the fallback billing source is the one bound in that environment, that the Activity binding is the running activity, and that AppLifecycleObserver resolves.